The R-class test works out a resource id's type byte, (id >> 16) & 0xff, in two separate places in the field loop. That duplicated shift-and-mask makes the test harder to read and easy to let drift apart. It should be computed once per id, with the test's checks staying exactly as they are.

Right now, for each declared field in a resource type class, RTest reads the id with getInt(null) and asserts the package byte is 0x7f. The first field of a type sets typeByte from (id >> 16) & 0xff and registers it in typeBytes, so no two types share a byte. Each field is then compared against that same expression, evaluated again. The two expressions are identical today, but if one is ever edited without the other, the test would compare the wrong values without anyone noticing.

I'll compute idTypeByte once, right after reading the id, and use it both to seed typeByte and in the "type byte" assertion. This is a pure refactor. The assertion messages, the package check on id >>> 24 and the repeated-id check all stay the same. The (int) cast on the boxed typeByte is still needed so assertEquals picks the long overload. There is no new behaviour to test; the existing test passing is the check.